On LAN connections, the panels view auto-dismisses the current dialog after 5 seconds without dialog activity. This timeout is hard-coded in two places in the observer logic. It should instead follow the dialog timeout configured alongside the dialog code, so the value is kept in one place.

In observeDialog, when the address type is LAN, I compute diff as the time since DialogCreator.lastDialogActionTime. If diff is at least 5000 ms I dismiss DialogCreator.currentDialog. Otherwise I schedule a Timer that fires after 5000 - diff, cancels itself and calls observeDialog again. The literal 5000 appears in both the check and the delay, so changing one without the other would make the timer fire at the wrong point or loop in odd ways. I want both to read DialogCreator.maxDialogTime, because DialogCreator already owns the last-action timestamp and the current dialog.

That field needs to exist in DialogCreator and be in milliseconds, with a positive value. Its type probably should be a long or int so the subtraction and the Timer delay still compile. If it is non-final and can change while a timer is pending, the next observeDialog call simply re-checks against the new value, which is fine. A test should set a small maxDialogTime and confirm the dialog is dismissed once that much time has passed without action, and is still showing before then.